When Google Play Services is missing or out of date, the start screen silently continues without telling the user. The screen size recorded at startup also has its height and width swapped, which throws off any layout that relies on it. Both should behave correctly.

In StartActivity, when the Play Services status is not ConnectionResult.SUCCESS, the code calls GooglePlayServicesUtil.getErrorDialog with PLAY_SERVICES_REQUEST, but it only builds the dialog and never displays it. The user gets no prompt to install or update. The fix is to call show() on the returned dialog. The other route would be to handle the status differently, for example by finishing the activity. But the dialog already carries the request code, so showing it is the smallest step and matches how the helper is meant to be used. I should check that getErrorDialog can return null for some status codes. If it can, calling show() would crash, and a null check may be worth adding.

Just below that, the display metrics are read into width and height, then passed to DisplayMetricsInfoProvider crossed over: setScreenHeight(width) and setScreenWidth(height). That is a plain mix-up, so I swap the arguments back. Callers that read these values may have been working around the swap, so they need a look. A test should confirm that, on a portrait device, the provider reports a height greater than its width.